The chat-list storage class still reads the logged-in user, the room-name map and the cached contact entries from the old global holder and the old user cache. The rest of the IM code (packet handling, the utility class) has moved to the shared session-state holder and the contact cache. The old ones are on their way out. As long as this class uses them, it can stamp rows with the wrong owner id and show stale names or avatars in the conversation list. It may also stop building once they go. It should use the same session state and contact cache as everything else.

Today this class does all its per-user scoping through GlobalData.currentUser.getCyjId(). That includes the insert-or-ignore and insert-or-replace parameter arrays, the exists check before inserting, the update whose parameter order puts nowUserId and jid last, the draft (caogao) query, and the two compiled bulk-insert statements that bind the owner id at position 4. When it turns a cursor row into a bean, it asks UserCacheManager for a RoomMember entry to refresh the username. For "tl_" jids it also looks up a display name in GlobalData.roomNames, using the part after the slash.

The handler code already runs entirely on GlobalState. For example, it deletes chatters with GlobalState.currentUser.getCyjId() and compares against GlobalState.lastAccount. At the same time, it and the utility class are switching their cache calls from UserCacheManager to ContactManager. With that split, this DAO would read the owner id and room names from a holder the rest of the app may no longer fill. The chat list could then be written under a different nowUserId than the handler uses when it deletes or updates rows. Nicknames pulled during cursor mapping would also come from a cache that login and profile updates no longer write to, since those now call updateEntry and storeEntry on ContactManager.

The fix is a straight swap of references, with no change to the SQL, the parameter order or the bound positions. I could add a small accessor inside the DAO that returns the current user id, which would shrink the call sites. But the rest of the codebase reads GlobalState.currentUser inline, and a helper here would be a second way to do the same thing. I also don't want to touch the carefully ordered params array in the update method more than needed. Keeping each edit to the one identifier leaves the column-to-parameter mapping as it is.

As for edge cases, nothing here adds a null check. If currentUser is null, the call still throws, just as it did before. In most of these methods the exception lands in the surrounding catch. The room-name lookup still splits on "/" and takes index 1 inside its try, so a malformed tl_ jid behaves as it did. A jid missing from the contact cache still leaves the stored username untouched, because the entry != null guard stays.

Other callers probably still use the old names too: other DAOs, activities and services that read GlobalData or call UserCacheManager. They need a sweep so that no code path keeps writing to the old holders while this class reads the new ones. Once nothing refers to them, I can check whether GlobalData and UserCacheManager can go entirely. I'll also confirm that GlobalState actually exposes roomNames with the same map semantics that GlobalData had.

A test should pin down three things. Inserting or updating a chatter must store nowUserId equal to GlobalState.currentUser's CyjId. The draft lookup and the exists check must find that row under the same id. When a cursor is mapped to a bean, a username and related fields seeded through ContactManager.updateEntry must win over the stored column, and a tl_ jid must pick up its name from GlobalState.roomNames. A bulk save through both compiled statements should produce rows scoped to the same owner id as the single-row paths.